The UI test classes each carry their own private copies of the same small helpers: looking up the nav controller from the main fragment, reading a view's text, listing dialog items and finding snackbar text. These should be defined once and shared, so the tests stay consistent and are easier to maintain.

Right now HomeTest's destination() finds the nav controller inline with NavHostFragment.findNavController on the fragment at R.id.main_fragment. It also defines a private text(root, id) that reads a TextView's text. OpeningTimeAndMapTest, FacilityTest and ProgramTest repeat the same controller() and text() helpers. ProgramTest also has its own dialogItems and snackbarText. FacilityTest maps the first two dialog items inline. I'll move all of these into the shared test helper file, probably next to launchMain, advance, waitFor and item. That file will hold navController(main), text, dialogItems and snackbarText(main).

Each call site should pass main explicitly rather than close over a field. HomeTest's destination already receives main as a parameter. Once the private copies are gone, HomeTest no longer needs the NavHostFragment import. Keeping destination() as a thin wrapper is fine because it still does the advance(100) first. No behaviour should change, so the existing tests passing unchanged is the check. The one thing I need to confirm is that the shared text keeps calling toString on the TextView text, so string comparisons still hold.